The main activity is hard to read. Its code is full of throwaway local copies of fields and of getResources(), explicit boxing of ints, an array built by hand just to pass two colours, and a "handled" flag in the back-press logic that is never set. This noise hides what the methods do and makes review and later changes slower. I want the activity cleaned up so that each method says plainly what it does. User-visible behaviour must stay exactly the same: the age text, the drawer and profile handling, back navigation, state saving, colour animations and fragment switching.

The activity does a lot through indirection that adds nothing. When it builds the age string, each branch but the last stores getResources() in a local Resources variable, sometimes a second one called resources1, and passes Integer.valueOf(anos), Integer.valueOf(meses) or Integer.valueOf(dias) as the format argument. In the profile sync, accountHeader is copied into a local header before a single call. The FAB's end-action Runnable copies ativarBusca into ativar. onSaveInstanceState copies drawer and accountHeader into locals. animarCor builds an Object[2] by hand and gives it to ValueAnimator.ofObject. Its update listener then aliases alvo as view.

The underlying issue is readability, not a fault. None of these locals are reassigned, so each alias just hides the real name. The boxing is something the compiler already does for the varargs of getQuantityString and ofObject. The one spot that could mislead a reader is onBackPressed. It declares tratado = false, never assigns it again, and uses !tratado as the fallback branch of the ternary. That makes it look as though some path can mark the back press as handled. None can. In the same way, the navigation listener creates principal1 and principal2 as extra references to ActivityPrincipal.this, while a local principal already exists. Judging by principal.titulo being set and then ActivityPrincipal.this.titulo being read right after, principal probably points to the same activity. I will check its declaration before switching those uses over.

My approach is to inline rather than restructure. I call getResources() directly in each branch and pass the int. I use this.accountHeader, drawer and alvo directly. I pass corInicial and corFinal as varargs with a new ArgbEvaluator(). I replace !tratado with the constant it always equals, true. I could instead pull the plural lookups into a helper or rewrite the back-press condition more fully. I am leaving those alone because they would change the shape of the logic, and the goal here is a change that is clearly equivalent. Once the Resources locals are gone, the android.content.res.Resources import is unused, so it goes too.

A few points need care. In the Runnable, ativarBusca is now read twice instead of once. Nothing runs between the two reads inside run(), so the value passed to onEmptyChanged matches the one tested. The listener now reads alvo directly inside the anonymous class. That only compiles if alvo is effectively final, and the method never reassigns it. getResources() is now called once per branch, which is the same count the old code had through its locals. The accountHeader in the profile loop is a field that nothing in the loop reassigns, so reading it at each call site matches the old cached copy.

Other parts of the project are being tidied the same way. In the parasiticide form activity, a redundant cast-and-alias of data goes away in favour of the existing anti, and so does a needless (Parcelable) cast on putExtra. I will check that anti holds the same object as data at that point, and that the putExtra overload chosen is still the Parcelable one.

Since behaviour should not move, tests should pin down existing outputs. For the age text, I want to cover years only, years plus months, months plus days, days only, and the "nasceu" case. I also want to check that the plural forms and numbers come out the same. On back press, an open drawer should close and return. A fragment that handles back should consume it. Without a handler, selection should fall back to item 8 when an animal is selected. animarCor should still set the status bar colour on a DrawerLayout and the background colour on other views.